When a user lookup is cancelled or replaced by a newer one, its database worker thread still posts its success or failure result straight to the handler. That can crash if the handler is already gone, or deliver an outdated result. Cancelled or superseded lookups should stay silent.

The two database workers in UserLoader, the single-user findById and the user-list query, post 1 on success and 0 on a DbException by calling mHttpHandler.sendEmptyMessage directly. Nothing checks that the handler is still set or that this thread is still the current request. After a cancel, mHttpHandler can probably be null by then, which would throw a NullPointerException. Even when it is set, an older thread can report after a newer request has started. BaseLoader's HTTP threads now guard their sends by taking a local snapshot of mHttpHandler and checking mHttpThread == this. I want the database workers to get the same protection.

Rather than copy that guard into every loader, I'll route these sends through one shared postFromWorker helper in BaseLoader. ClassLoader gets the same treatment with SUCCEED and FAIL. I still need to confirm that these worker threads are stored in mHttpThread, or the identity check will drop every result. The existing rule that a missing cached user still takes the success path stays as it is.

A test should cancel a lookup, or start a second one, while the first is still running. It should then check that no message arrives from the stale thread and that no exception is thrown.